Deleting items from a fit through the workspace doesn't fully remove them. A face can stay in the active document's elements and in the layout of its connect options. Running DELETE_ITEMS should take every listed item out of both, so nothing deleted lingers in the view or the layout.

Right now `Workspace.execute` looks up the active document through `AppContext2` and hands every command, DELETE_ITEMS included, to that document's command bus. Nothing there touches the layout owned by a column's `ConnectOptions`, so a deleted face probably stays listed there. Whether the bus takes it out of the document's elements still needs a look. I want DELETE_ITEMS handled directly in `execute`. The argument is a list. For each item that is a `Column` with non-null connect options, I remove it from `getLayout().getItems()`. I also remove every item from the document, if one is active. All other commands keep going to the command bus as before.

`EditableDocument` needs a `removeElement` that resets its trees only when something was actually removed, then repaints. That means treating the active document as an `EditableDocument`, which is probably what `getActiveDocument` returns. The test builds an `AppContext2`, an active `EditableDocument`, and a `Face` registered in both its options' layout and the document. It runs `Workspace5` with DELETE_ITEMS and checks that both are empty.